The screenshot tool refers to libGDX types by names that are unclear and probably don't resolve against the library's public API. Examples are `a_2` for the letter list and `com.badlogic.gdx.b.a_2` for the output file. The surrounding game code is moving to the real libGDX type names. This tool should do the same, so it builds alongside that code and reads clearly, while still writing screenshots to the same paths.

Right now `ScreenshotMaker` imports `com.badlogic.gdx.utils.a_2`. It holds the result of `CircleLetterBox.getLetters()` in an `a_2<Letter>`. In `makeScreenshot` it builds the output file as a fully qualified `com.badlogic.gdx.b.a_2`. `CircleLetterBox` now keeps its letters in an `Array<Letter>` built from `com.badlogic.gdx.utils.Array`. Other classes such as `GraphicsLocalizer` now use `com.badlogic.gdx.files.FileHandle` for file handles. So `getLetters()` probably returns `Array<Letter>` now, and the old name here would no longer match. I'll switch the import and the local variable to `Array<Letter>`.

For the file, I'll use `com.badlogic.gdx.files.FileHandle`. I'll keep it fully qualified as the current code does rather than add an import, so the edit stays small. Nothing about behaviour should move. The path format stays `../design/screenshots/%s/%s/%s/%d.png`, with "crossword" or "board" chosen from `GAME_MODE`, then the language code, `screenSize.name` and the index. The letter-matching logic, which skips already-selected letters for repeated characters, stays as it is. Other files using the old names need the same treatment, and I should still check them. The main check is that the project compiles. A screenshot run should also still write, for example, crossword index 4 to `.../crossword/<code>/<size>/4.png`.